On the "获取钻石" task page, tapping a task link such as myapp://go?to=gz_user does not take the user back to the home tab. The page should close and the main screen should show the home tab, even if another tab was selected before, so the task can be done there.

The web page hands myapp://go links to its URL handling. I believe the gz_user target is either not handled or does something other than closing the page and switching tabs. The user then stays on the task page, or returns to the main screen on whichever tab they last had open, which is probably not home. I still need to check how WebViewCommonAct routes these targets and how MainActivity selects tabs.

The fix is to consume the link, finish the page and have the existing MainActivity switch to its first tab. Starting a fresh MainActivity would stack a second copy, so I would rather reuse the running one. A clear-top, single-top intent with a tab extra that MainActivity reads in onNewIntent would do that. The case that matters is when main is on a non-home tab before the page opens. The test should therefore click the third child of main_tabs first and confirm that the home webview is hidden. Then it follows the link and asserts three things: the link is consumed, the page is finishing, and the home webview is shown again.